When a Flutter-hosted screen is open, the activity cannot say which page the user came from, so page tracking loses the referring page for Flutter screens. The Flutter page should be able to report its referring page, and the activity should expose it as its previous URL. The activity must also keep compiling against the base activity's layout hook.

Right now BaseFlutterBoostActivity keeps only a pageName and a pageTitle. It has nothing that records the referring page, so whatever reads the previous URL through getPreUrl gets the base class answer, which probably knows nothing about the Flutter side. Only the Flutter page knows where the user came from. So I'll store that value in a field with a setter the bridge can call, and override getPreUrl to return it. I'm not trying to work it out from intent extras, because the page reports the value as it runs.

The base activity's layout hook now seems to be getLayoutId, not getLayoutResId; PlanListActivity is being renamed the same way. So the override here must be renamed too, or it stops overriding and won't compile with @Override. Until the Flutter page reports a value, getPreUrl returns null, and callers probably need to handle that. A test should check that getPreUrl is null at first, returns exactly the set value afterwards, and that the activity still inflates base_flutter_boost.